Deleting selected photos or videos from the phone-media list can crash or confuse the list. The files are deleted on a background thread, and the shown list changes before the list view is told, so the view can meet an adapter whose contents changed without notice. The background deletion also only moves on when the deleted file is found in the shown list. Separately, pressing Cancel in delete mode clears the ticks but leaves the list's "select all" state behind. Deleting should keep the list view and its adapter consistent at all times, and Cancel should fully leave selection mode.

Today the delete loop runs off the UI thread. After `f.delete()` succeeds, it walks `photoList` or `videoList` (chosen by `curLocalIn == 1`), removes the first entry with the same path, clears `ambaDelMediaInfoBean`, and only then posts a runnable that calls `notifyDataSetChanged()` on `mAmbaMediaDataAdapter`. Between the removal and that runnable, the list the adapter is backed by has a different size from what the ListView last heard about. If the view lays out in that window, it sees an unannounced change, which ListView is strict about. The data being edited from two threads is the root problem.

My fix is to move the search-and-remove into the same UI-thread runnable that calls `notifyDataSetChanged()`. The list then changes only on the UI thread, in the same step that tells the adapter. I could instead lock around the list or copy it, but the adapter reads it on the UI thread anyway. Keeping all changes there is simpler than adding locking the rest of the class does not use. The null and size checks on the list stay on the worker thread as a guard before posting. Inside the runnable, the loop simply finds nothing if the entry is already gone.

Moving the removal has a consequence for the signal `DeleteFileThread` waits for. Today `ambaDelMediaInfoBean` is set to null only inside the matching branch. So if the list was null, empty, or had no entry with that path, the bean stayed set and the waiting thread probably stalled. I will clear it right after a successful `f.delete()`, before choosing the list. The worker then no longer depends on the UI runnable having run, and the file being gone is the real condition. The comment about this signal moves with it. If `f.delete()` fails or the file does not exist, this code still leaves the bean alone. I'm leaving that path as it is.

For Cancel, the handler already clears the ticks on the shown list only and resets `isInDelMode`. I'll also reset the matching flag, `isSelPhotoFileAll` or `isSelVideoFileAll`, to 0. Otherwise a later "select all" toggle probably starts from the stale state. The other list's flag stays untouched, as its ticks do, and the comment should say so.

The test needs the async delete to run on a real worker thread rather than inline. It should override the `ShadowPausedAsyncTask` executor with a single-thread executor, press OK in the confirm dialog, and wait for the worker to finish. Before idling the main looper, it should assert that the adapter count equals the ListView's count, which pins down that nothing changed unannounced. After idling, it should check that one item remains, the unselected file still exists, and the selected ones are gone.